The storage-permission result handling in ReviewReplyFragment compares against a bare 0 and passes a bare 0 as the Toast duration, with a comment explaining what those zeros mean. The code should state its intent directly through the platform's named values, with no behaviour change.

In the permission callback, after checking that requestCode is REQUEST_CODE_DOWNLOAD_IMAGE, the code treats the grant as refused when grantResults is empty or grantResults[0] != 0. In that case it shows a Toast with R.string.please_allow_storage_permission_for_this_feature and duration 0, then returns. The comment above it is mostly there to explain the magic numbers: 0 means PackageManager.PERMISSION_GRANTED and 0 means Toast.LENGTH_SHORT. That comment goes stale easily and hides the meaning from anyone scanning the code.

I'll compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_SHORT. That needs an import of android.content.pm.PackageManager. I'll keep the part of the comment that matters, that an empty result array counts as denied, and drop the rest.

Behaviour is unchanged because both constants are 0. The empty-array edge case still short-circuits before indexing. A test should confirm three things: an empty array shows the toast and returns, a denied result shows the toast, and a granted result reaches permissionGrantedListener.